The cookie jar hardcodes the API origin string in four separate places: restoring serialized cookies, filtering incoming cookies, and the session check. If the sync backend's origin changes, or the rest of the account code refers to it differently, these copies can silently drift. Cookies would then be dropped on restore or the session would look absent. The jar should follow the single origin the account session already uses.

Right now AccountCookies builds an HttpUrl from the same literal string four times. The init loop uses it twice, once to parse each serialized entry and once to feed the parsed cookie back through saveFromResponse. The saveFromResponse filter uses it in its matches check, and hasSession uses it to load the cookies it inspects. These uses must all agree. If the filter's URL differed from the one used on restore, every restored cookie would fail matches and be dropped. If hasSession looked at a different URL, it would report no session even with a valid chatlogist_session_v2 cookie. Keeping four literal copies invites that mismatch. AccountSession.ORIGIN is probably where the rest of the account code takes its base URL from, so I point every use at it rather than adding a private constant here that could drift from it in turn.

I keep calling toHttpUrl at each site rather than caching one parsed HttpUrl. That is the smallest change and keeps behaviour identical, and parsing is cheap. I still need to check that ORIGIN is a bare origin string that toHttpUrl accepts and that matches the cookies' domain, and that the trailing path doesn't break the path == "/" expectation. A test should restore a serialized valid session cookie and assert hasSession is true. It should also assert that a cookie for a different host is rejected by the filter.